The HTTP framework tests build a fresh anonymous subscriber in every test, each repeating the same four callbacks that copy results into an outcome holder. The copies have drifted: the untyped one does not record the model or error, and on failure it never marks itself finished, so the wait can hang. The subscribers also don't look like the app's own, which are classes naming their type argument on the subscriber interface. The download test keeps only the last progress value, not the highest. I want one shared, app-shaped subscriber setup and a progress check that holds up.

Right now each test in HttpFrameTest creates an Outcome<T> and then an anonymous CoreHttpSubscriber<T> whose onSuccess, onUnExpectCode, onFailed and onFinal write into it: data, modle, callback, error and finished. The getByMap/postByMap test does this twice, and the refused-login, unreachable-host, non-standard-post and upload tests each do it once more. The bodies are almost identical, apart from the type argument and the variable names.

The untyped case is where the copies have drifted. Its onSuccess stores data but not modle, onUnExpectCode only sets callback, and onFailed sets callback but never sets finished. If that request fails, I expect await(rawOut) to wait for finished until it gives up, rather than returning and letting the assertion report "failed". I think the typed copies set finished in onFailed because onFinal may not run on the failure path, but I haven't checked, so every subscriber should do the same thing there.

My fix is to put the four callbacks on Outcome<T> itself, generic in T, and add small named subclasses that fix the type: ModelSub, JsonSub, ObjectSub and TextSub. Each one both extends Outcome<X> and implements CoreHttpSubscriber<X>, and RawSub implements the raw interface with suppressed rawtypes warnings. The other option the code suggests is to keep anonymous classes and forward them to a shared helper. That would still leave a per-test wrapper, and the subscriber's declared type would still come from an anonymous class. The app's subscribers are named classes that put the type argument on the interface they implement. The framework probably reads that argument to choose how to convert the response body: a model, a JsonElement, a JsonObject, a String, or, for the raw subscriber, a JsonObject. Declaring it the same way the app does means the tests exercise that same path. A nice side effect is that the outcome and the subscriber become one object, so each test just creates a ModelSub or JsonSub, passes it to subscribe or uploadSubscirbe, and awaits that same instance.

The edge cases are the raw subscriber and the type that reaches the callbacks. With RawSub extending Outcome<Object>, the inherited onSuccess(Object, CoreHttpBaseModle) matches the erased raw interface methods, so it still compiles. For the typed subclasses, the generic Outcome methods erase to the same signatures as the interface methods, so calls reach them directly. The assertions should not change. The raw post should still receive a JsonObject and send "{}". The login should still land in onUnExpectCode with modle.isSuccess() false. The unreachable host should still fail with ErrorCode.INSTANCE.getERROR_NETWORK(). The non-standard post should still return a body containing manage_store_list. The upload should still round-trip its bytes.

Separately, the download listener stores progress[0] = p on each onProgress call. If the final callback is not the highest value, for example a late or repeated report, the recorded value ends up lower than what the download reached, and whatever the test checks about progress becomes unreliable. I'll keep the running maximum with Math.max so the test reflects the furthest progress actually reported. That doesn't require callbacks to arrive in order.

Nothing outside this test file needs to change. The tests should still check, per subscriber type, that the right callback fires with the right data: typed model, JsonElement, JsonObject, String and raw. The failure path should now finish the wait for every subscriber, including the raw one. The download test should check the highest progress reported.